In the cast service init path, the call that binds the cast manager service uses a bare numeric flag, and the UiModeManager lookup uses a raw service-name string. Each one carries a comment explaining what it means. Readers have to trust those comments. Make the intent readable from the code itself, with no change in behavior.

When CastManager.appContext is non-null, the init code binds to TCLCastManagerService with flag 1. It then fetches the UiModeManager through getSystemService("uimode") and stores getCurrentModeType() into bindManager.deviceMode. The comment above these lines says 1 is Context.BIND_AUTO_CREATE and "uimode" is Context.UI_MODE_SERVICE. The code works, but the comment can drift from the values it describes, and a magic literal hides typos. I'm swapping in the named framework constants and dropping the comment. The platform defines these constants with those exact values, so the binding and the mode lookup behave the same. The TclBaseActivity window setup is getting the same cleanup, with named Window, View, Color and WindowManager constants.

I'm leaving the rest alone on purpose. That includes the second read of CastManager.appContext after the local castContext is taken, and the list recreation noted below. This is a readability pass, not a behavior change. Context is presumably already imported, since the local is typed as Context. There is no new logic to test. A smoke run confirming the service still binds and the logged device mode is unchanged is enough.